Tapping a mailto link with a Cc address on an in-app webpage opens the email composer with the Cc field left empty. The To and Subject fields fill in, but Cc does not. The Cc address from the link should appear in the composer, so that the copy recipient is not silently dropped.

When the webpage activity catches a mailto link, it parses the link with MailTo and builds an ACTION_SEND intent. For EXTRA_EMAIL it already wraps the To string in a one-element String array. For EXTRA_CC it passes mt.getCc() as a plain String. Email apps read EXTRA_CC as a String array, so a bare String probably gets ignored, and that explains the empty Cc field.

The fix is to wrap Cc the same way To is wrapped. Unlike To, Cc is often missing from a link, and getCc() probably returns null then. Wrapping that null would give an array that holds a null address, so I pass null when there is no Cc and a one-element array otherwise. I also update the comment above to cover both extras.

A test should cover two cases. A mailto link with a Cc should produce a send intent whose EXTRA_CC is an array holding that address. A link without one should leave EXTRA_CC null.